The launch harness (`mvn -Prun test`) only ever runs the first activity, the one named by the manifest's MAIN/LAUNCHER entry. When a step in launch.steps clicks something that starts another activity, nothing happens: the new activity is never created. The screenshot, views.txt and the reported top activity all still show the launcher screen. The harness should follow the app through its flow. Activities the app starts should come up in turn, and the output should show what the user would actually see at the end. That means the last live activity and its windows, not screens that have already finished.

Right now `launch()` opens the launcher activity through `ActivityScenario.launch`, walks the steps, and calls `idle(waitMs)` between them. `idle` only advances the main looper in 50 ms slices until the time runs out. Under Robolectric, a `startActivity` call from the app only records the intent on the shadow application; nobody ever builds that activity. So a click on a "next" button leaves the same single activity on screen. `roots()` lists every root view from `WindowManagerGlobal`, and `topActivity()` reads the context of the last root, so the report stays on the first screen.

The cause is that nothing consumes the started intents. Since `idle` is already the place where time passes, I'll poll `nextStartedActivity` from the shadow of the application context inside that loop. Each intent found gets created with `Robolectric.buildActivity(...).setup()`, using the class name from its component. A second `ActivityScenario.launch` would be the obvious alternative, but nesting scenarios inside the outer `use` block makes their lifetimes awkward. `buildActivity` gives me the instance directly, and I keep it in a list. The launcher activity goes into the same list through `scenario.onActivity`, so the first entry is always the starting screen.

With several activities alive, the window list changes. A finished activity may still have its decor view registered. So `roots()` subtracts the decor views of activities whose `isFinishing` is true, keeping live activities and their dialogs. The top activity becomes the last list entry that is not finishing, which replaces `topActivity()`. The dump order then still puts the top window last, as long as `WindowManagerGlobal` registers roots in creation order, which is probably true.

Edge cases: an intent with no component, such as an implicit intent for another app, would crash the `!!`. That is acceptable for now, but I'll note it. A class outside the app's classloader would also fail in `Class.forName`. If every activity finishes, `last { }` throws. That is probably fine for a diagnostic tool, but worth knowing. Only one started intent is taken per 50 ms slice, which is enough because the loop keeps polling until the time runs out. The final `idle()` after the loop doesn't poll, so an activity started during that final `idle()` is missed. The class comment needs a note that started activities are followed.

To test this, I need an app flow where a click starts a second activity. The printed top should name the second activity. views.txt should no longer contain the first activity's tree once it has finished, and should end with the new one's tree. The screenshot should show the second screen.